The repository layer still imports helpers like toInt, formatCalendar and isoDateFormat from the old util location and calls them as Kotlin extensions. The core utilities are now grouped into utility holders under app.core.util. These call sites need to follow so the database module builds again, with the stored values unchanged.

Right now TicketFormRepository.updateSyncState passes state.toInt() to dao.updateComponentState, and toInt is imported as a top-level extension from app.core.common.util. The util module now exposes these helpers through holders such as NumberUtils and DateUtilsKt, and the old import path is probably gone. So this file, TicketRepositoryImpl and BufferingRepository need their imports and call sites updated together. The fix is to import app.core.util.NumberUtils.toInt and call it as a plain function, toInt(state), inside the existing withContext(contextProvider.getIO()) block. I am not adding a local extension wrapper, because the sibling repositories are moving to the same function-call style and a wrapper would just hide the new location.

The one thing to get right is that the Boolean-to-int result stored in the synchronous column does not change. A test should check that updateSyncState with true and with false passes the same value to the DAO as before. Any other files in the module that still use the old path also need a look.